Every Robolectric screen test that talks to the stub GraphQL backend repeats the same companion-object boilerplate. Each one keeps a lateinit backend, starts it in @BeforeClass, stops it in @AfterClass, and points the client at it in @Before. On top of that, the home module's product-detail test has to borrow the store module's test application just to get ARouter routes registered. I'd like one shared way for tests to get a running backend, so that each test class stays short and the home module no longer depends on the store module's test app.

Right now NavHomeFragmentTest, NavMineFragmentTest and the store, product, comment, feedback and search tests each declare a private lateinit GqlBackend. All but the search test call GqlBackend.start(0) in a @BeforeClass, backend.stop() in an @AfterClass, and backend.use() in @Before; the search test starts its backend through startBackend() instead. The feedback test also reads backend.baseUrl() to poll /_stub/state. One NavHomeFragmentTest case overrides the class-level BaseTestApp with StoreTestApp. Its comment says that is only so ARouter starts again with the program's route tables, which ties the home tests to a store-module class.

I'll put a TestBackend holder in com.ixrevel.android.basic, next to use, idleUntil and tap, so every module can reach it. It exposes start(), stop() and a backend property. Each test keeps its own @BeforeClass/@AfterClass, but those become one-liners delegating to TestBackend, and setUp calls TestBackend.backend.use(). Callers that need the URL, like the feedback dialog test, go through TestBackend.backend.baseUrl().

I'm not making the holder start lazily and never stop. Keeping explicit start/stop per class preserves the current lifecycle and stub state between classes. The open question is how often start() runs when many classes share one JVM. Stop must really release the port so the next class can start again.

Dropping StoreTestApp from the home test only works if BaseTestApp, or something it now triggers, registers the route tables that ARouter needs to open ProductDetailActivity. I still need to check that. The search test switches from SearchTestApp to BaseTestApp on the same assumption. The test that tapping a product opens its detail and inserts the brand row once is the one that pins this down.